Theme lookups in the route card and the other Compose screens cast every result by hand. Each read of the local typography gets a Typography cast and each read of the local colour scheme gets a ColorScheme cast, even though the lookup already knows its value type. These casts are noise. They make long RouteText and Icon calls harder to read and hide the arguments that matter. I want these theme reads written without the redundant casts across the route card and its sibling screens, with exactly the same colours, styles, group keys and layout as today.

Right now the route card's composable body reads the theme in many places: the caption lines for the route summary and the total, the SOC line, the EV score label, the "Your usual route" label, the toll badge background and the selected check icon. In each place it writes `((Typography) composer.consume(TypographyKt.getLocalTypography()))` or `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` and then calls something like getBodySmall, getLabelMedium, ColorsLocal.primary or ColorsLocal.error. The casts do nothing at runtime. They only make already crowded argument lists wider.

The casts are removable because `consume` probably returns the composition local's own type parameter, so a `getLocalTypography()` lookup already yields a Typography and a `getLocalColorScheme()` lookup already yields a ColorScheme. I still need to confirm that both getters expose a typed local rather than a raw one. If either returned a raw type, dropping the cast would no longer compile. That makes a clean build the first check.

I don't plan a helper such as a `captionStyle(composer)` wrapper, even though the file repeats `getBodySmall()` on the local typography several times. A wrapper would add a new composable-facing function and could change how the reads sit inside the existing replace groups. The goal is readability with zero behaviour change, so I keep every consume call exactly where it is and only drop the cast. The group keys stay as they are, including the separate ones in the recommended and non-recommended colour branches (335200488 and 335201745), and so do the changed-flag integers passed to RouteText and Icon.

One case needs care. Some sibling files first store the local in a variable, for example `ProvidableCompositionLocal colorsLocal = ColorSchemeKt.getLocalColorScheme()`, and then call `composer.consume(colorsLocal)`. That variable is probably declared with a raw type, so its consume result is untyped, and those `(ColorScheme)` casts have to stay unless I also give the variable a type. I'll leave those calls alone for now, so the scope is only the direct `consume(getLocal…())` calls. Once the casts are gone, the Typography and ColorScheme imports in this file may become unused. I need to check whether anything else in the file still refers to them before I remove them.

Beyond this file, the same pattern gets the same treatment in CarInfoContent, TollBadgeContent, CapturedLambda and StatusScreenContent, plus whatever other screens repeat it. In those files I also leave the raw-variable cases cast. The toll badge is worth a look in particular, because its error colour is read both for the surface background in the route card and for the text in TollBadgeContent. After the change, both reads should still come from the same scheme.

For tests, nothing functional should move, so the useful checks are about sameness. The project has to compile without the casts, which proves the typed lookups hold up. A UI or screenshot test of the route card should show identical results in each state: recommended versus not recommended for the score colour, the usual-route label when index equals usualIndex, the toll badge tint, the selected check icon, and the SOC line, which truncates values so that 79.9 shows as 79. Ideally these run under both a light and a dark colour scheme, so that every theme read is exercised through the local rather than a default.